Several list fragments hold single-use local variables and carry list names that no longer match what they contain. In ExpiredAdsFragment this shows as one-off locals for the layout manager and the adapter. These fragments should be tidied so they read clearly, and their behaviour must not change.

In ExpiredAdsFragment two values get a name and are then used just once. The LinearLayoutManager is stored in `layoutManager` only to be assigned to `binding.rvParent.layoutManager`. In renderSuccessResponse, `binding.rvParent.adapter` is read into `adapter` only to call `notifyDataSetChanged`. Neither local is reused, so I'll inline both: the manager is built straight into the assignment, and the call becomes `binding.rvParent.adapter?.notifyDataSetChanged()`. The null-safe call keeps the same meaning when no adapter is set. In the same sweep I'll inline the manager in ActiveAdsFragment and rename misnamed lists in the sibling fragments.

I must not touch the shared-list contract. The adapter holds `adsList` itself, so the list is only changed in place, with `addAll` followed by a notify. ImageUrls.BUSINESS_MEDIA_URL is still set before the notify, and the tvNoData toggle is unchanged. Nothing new needs a test. The existing behaviour of an empty result showing the no-data label and a non-empty result hiding it should still hold.